The homework test for submitting a compound question stops once the stored answer and score are checked. It never opens the homework report to see how that question reads back to the student. We want the test to open the report for "第5讲 一次函数 课后作业" and open the compound question's review. It should check that every part of that question shows its correct answer and the score earned against the full marks. Without this, a broken per-part review would go unnoticed.

Today the test submits the homework with its compound question, then checks the server. It confirms the uploaded picture and a stored score of 34.0, and nothing more. The student-facing side of that submission is never exercised. The report screen for the homework and the review of the compound question are exactly where a per-part display could break without notice. So I'll extend the same test. It goes from the learn tab's class-report entry to HomeWorkReportActivity, picks the homework row, and opens ReportDetailActivity. From there it opens AnswerDetailActivity for the compound question. I pick that question's entry by index among the tv_task_id views; index 5 should be "第3节 2". That view itself probably isn't the clickable one, so I walk up its parents until one has a click listener.

In the review, the parts live in a ViewPager with id view_pager_fuhe. For each of the four parts I set the current item and let the screen settle. Then I read the texts of the fragment the FragmentStatePagerAdapter returns for that position, which needs one new import. Each part must show "正确答案" and its own score line. The expected lines are "4分(满分4分)", "4分(满分4分)", "2分(满分2分)" and "4分(满分4分)". Including the part's texts in the failure message makes a mismatch easy to diagnose. A related error-book test for a partly wrong compound answer probably uses the same pager approach, so the two stay consistent.